In a group chat, the bottom input bar of the message screen does not set the picture button or the "other" button to a fixed state. It should always show the picture button and always hide the "other" button there, so group members get the right controls.

The group-chat branch of this setup in MessageBottomLayout sets btnGift and btnLike to visible only when ownerId differs from SessionPreferences.id, and always hides btnCall. It never touches btnPic or btnOther. Those two buttons probably keep whatever state the layout file or the private-chat branch gives them. The private-chat branch reads appInitData and may set them differently. So in group chat the picture button can end up hidden, or the "other" button can show when it shouldn't.

I'll set both buttons explicitly in the group branch, the same way btnCall is already forced to GONE. I'm doing this rather than relying on XML defaults because this view may be reused or rebound. I still need to check whether the private branch sets these buttons too, so switching between chats stays consistent. A test should bind a group chat and check that btnPic is VISIBLE and btnOther is GONE, whatever their earlier state.